The payment-success screen and its neighbouring member and "my" pages use inconsistent, misleading names. Fields like AuthSDKInfoStr and VIPExpired look like types, the login method is user_Login, and the helper named getActionBarHight, misspelled, actually returns the status bar height. The result is code that is harder to read and search and that invites mistakes, especially around the status-bar offset. I want the names brought into normal Java conventions and made truthful about what they hold or return. Nothing may change at runtime: the intent extra keys, login routing and layout offsets must behave exactly as they do now.

Right now the payment-success activity reads three extras in initData and keeps them in fields named user_WxAppid, AuthSDKInfoStr and VIPExpired. It shows the expiry string in vip_time_text and forwards the appid and the auth info to the login screens. The onClick handler branches on a local called i. The login entry point is user_Login, which routes by network state to UVerifyPhoneActivity or UserLoginActivity with request code 10010. A private helper, getActionBarHight, looks up the platform's "status_bar_height" dimen and returns 0 when the identifier is missing. It never touches the action bar. The naming is the whole problem: uppercase-leading fields read like classes, the underscore method breaks convention, and the helper's name is both misspelled and wrong about what it measures.

My plan is to rename purely at the identifier level. AuthSDKInfoStr becomes authSDKInfoStr, VIPExpired becomes vipExpired, user_Login becomes userLogin, the local i becomes id, and the helper becomes getStatusBarHeight with its local hight renamed to height. One comment in initData names the field, so I update it to match. The method and helper bodies stay the same, and the routing order and the comment describing it stay untouched.

There is an obvious pull toward renaming the intent extra keys as well, since "AuthSDKInfoStr" and "VIPExpired" follow the same style. I deliberately leave those string literals alone. They form a contract with whatever activity starts this one and with UVerifyPhoneActivity, which reads "AuthSDKInfoStr". Changing them here alone would quietly deliver nulls. So the field is renamed and the key is not. That also goes for "user_WxAppid", which I am leaving as both field and key for now. I am also not folding the two identical mobile-data branches in userLogin into one. The comment already notes they match, but merging them is a behaviour-adjacent cleanup that belongs in a separate change.

The same cleanup applies to the sibling screens so the vocabulary stays consistent. In MemberVipActivity the helper gets the same rename and its call site in setMargins is updated. The fields authSDKInfoStr, vipAgreementUrl and privacyPolicyUrl move to lower camel case, along with a few method names. In MyFragment, ClsName becomes clsName and user_Login becomes userLogin. That fragment's bundle key "ClsName" and the "clsName"/"clzName" extras also stay as they are. Because userLogin is public here, I still need to search the project for outside callers of user_Login on either class and update them. Any callers of getStatusBarHeight in this activity need updating too, which the compiler will enforce.

For edge cases, the extras can still be null when the starting intent lacks them. The renamed fields carry exactly the same values, so null goes to setText and to the forwarded intents just as before. The status-bar helper still returns 0 when the resource id is not positive. The onClick comparisons on R.id.iv_back and R.id.success_bg_login_btn are unchanged apart from the local's name.

For verification, the key thing to pin down is that the wire contract survives. A test should start this activity with "AuthSDKInfoStr", "VIPExpired" and "user_WxAppid" extras and check two things: vip_time_text shows the expiry value, and the intent fired on the login button carries the same auth info under the unchanged key with request code 10010. A small check that getStatusBarHeight matches the platform dimen would also guard the margin computation. Beyond that, a clean compile across the project is the main proof that no renamed reference was missed.